The VAST parser's public API uses names that say nothing. The wrapper-URL callback interface is `a_2` with method `a`, the wrapper check is `h()`, and the merge of a follow-up document is `a(MVDOVastXmlParser)`. Callers in the ad fetcher cannot tell what they are calling without opening the parser. These members should get names that describe what they do. Behaviour must not change.

Right now `MVDOVastXmlParser` exposes three things under opaque names. The nested interface `a_2`, with its method `a(String)`, is how the parser reports the URL found in a `VASTAdTagURI` element, and only when the callback is non-null and the trimmed URL is non-empty. `h()` returns the `wrapper` flag. `a(MVDOVastXmlParser)` adds the next document's media files to this one; the tracking and URL lists are already shared. I am renaming these to `WrapperListener`/`onWrapperUrl`, `isWrapper` and `merge`. The bodies, the null and empty checks, and the constructor's parameter order all stay as they are. I prefer renaming to wrapping the old names in new ones, because keeping both names would leave the unclear ones in use. The same cleanup is going on in `LVDOAdUtil`, `LVDOConstants` and `MediationStateManager`, so it fits to do it everywhere at once.

These are public members, so every user has to change with them. `AdFetcherTask` creates the anonymous listener, calls `h()` in the wrapper loop (which stops after five wrappers) and calls `a(tempVastparser)` to merge. Other callers probably exist, so I need to search the project for the old names before building. There is no logic change to test. A build that compiles is the main check, and an existing wrapper-chain test, if there is one, should still merge the media files into the root parser.